The helper that shows a short-lived floating text label is misleadingly named. Its last argument is called a scale, and the doc comment on the plain variant says "Uses a scale of 2." In fact that number never resizes anything. It is how long the label stays on screen before it fades out. The transportation unlock messages in the factory grid pass 3.5, and anyone reading that would assume the text is drawn larger. I want the name and documentation to say plainly that the value is a display delay, so callers are not misled. Behaviour should stay exactly the same.

In LabelUtil, the method that takes a trailing float uses that value only in one place: Actions.delay(scale), followed by Actions.fadeOut(0.5f). No code there scales the label, so the parameter is really the number of seconds the label stays visible before its half-second fade. The name createScaled and the comment "Uses a scale of 2" on create both describe something the code doesn't do. In FactoryGrid, every transportation_1, transportation_2 and transportation_3 message passes 3.5f. With the current naming, someone tuning those would think they were changing the text size.

I'm renaming the method to createWithDelay and the parameter to delay, and rewriting create's comment to say the label shows for 2 seconds before it fades. I could instead keep createScaled as a deprecated alias, or make the method actually scale the label. An alias would leave the confusing name in circulation. Adding real scaling would change how every existing message looks, and that isn't what I'm asked to do. A straight rename keeps the arguments identical, so behaviour can't drift.

Because the signature name changes, every caller has to follow. In FactoryGrid, that means all the branches that show transportation labels, including the isWebGl and non-WebGL pairs and the nested retry paths, switch to createWithDelay with the same arguments. create itself forwards its 2f through the new name. Other callers of createScaled elsewhere in the project probably exist and still need to be checked, or the build will break. Searching for the old name should find them all.

There are no edge cases in the logic because nothing executes differently. The shared static label is still lazily created and reused, and its positioning and touchability are unchanged. A test should pin down the timing that the new name now promises. After calling createWithDelay with some delay d, the label should still be fully opaque just before d seconds have passed, and fully faded about 0.5 seconds after d. Calling create should give the same result with d equal to 2.